Registering for an activity result only accepts the one concrete callback class, `ResultCallback`. Any other object that wants to receive a result cannot be passed to `registerForActivityResult`, even when it only needs to handle a single result. Registration should accept any result handler through a small one-method contract, and `ResultCallback` should be one such handler. Launching must keep working exactly as it does now: permission contracts trigger a permission request, and every other contract starts an activity for result.

Today `registerForActivityResult` rejects registration with an `IllegalStateException` once the lifecycle is at least STARTED. Otherwise it takes the next request code, stores the contract and a `ResultCallback` as an `Object[]` in `resultRequests`, and returns a launcher object. On a result, the dispatch casts the stored entry to `ResultCallback` and feeds it `contract.parseResult(resultCode, data)`. It returns false when no request matches. Because the parameter and the cast both name the concrete class, the callback side cannot be swapped for anything else.

I'm turning the callback type into an interface with one `onActivityResult(Object)` method, and `ResultCallback` implements it. That interface takes over the `ActivityResultLauncher` name. The name is unclear for something that receives results, so the doc comment states its role. The launching behaviour that type used to hold moves into a static nested class inside `BaseActivity` without any logic change. It still calls `contract.createIntent`, and it checks the permission-request action to route to `requestPermissions` with the permissions extra. Every other intent still goes to `startActivityForResult` with the same request code.

Other code has to follow. `ActivityRegistry.launcher` must take the nested launcher type. `ResultCallback` gains the `implements` clause and `@Override`. Any other use of the old launcher class still needs a look.

A test should pin down four things:
- Registering at or after STARTED throws.
- Successive registrations get distinct request codes.
- A permission contract routes to `requestPermissions` with its code, and any other contract routes to `startActivityForResult`.
- A matching result reaches the registered handler with the parsed value, while an unknown code returns false.